On the premium promotion screen, the send-request button does the same thing as retry: it only reloads the adverts count. Tapping send should take the user to their profile, where their adverts are promoted. Retry should keep restarting the load.

In PremiumPromotionActivity.onCreate, sendRequestButton and retryButton each have a lambda that calls presenter.loadAdvertsCount(). The comment there says both restart the load. So send never leads anywhere useful and just replays the loading state. The intent is for send to open the profile. Retry keeps its reload behaviour, and the dragLayout dismiss handling stays as it is.

I'll move both buttons onto one listener class, PremiumPromotionClickListener. It takes the activity and an integer that says which action to run: 0 for send, which opens the profile, and 1 for retry, which calls presenter.loadAdvertsCount(). The listener class needs a look to confirm it maps 0 and 1 this way and that it can reach the presenter. An enum or named constants would read better than bare integers, which is worth considering. I'll also fix the comment to describe the new split. A test should check that tapping send starts the profile navigation and does not trigger a reload, and that retry still calls loadAdvertsCount.